Visibility handling in the contact picker fragment uses raw integers: 0 for visible and 8 for hidden. This happens both when setting views and when checking them in the search and overlay logic. Anyone reading it has to remember what each number means, and a mistyped number would fail silently. The same habit shows up in several other UI classes. The goal is for every visibility call and comparison in this fragment to say in words what it means. Runtime behaviour must stay exactly as it is. The code should then match the rest of the codebase and be easier to review.

The fragment toggles views in several places. In showSearchBar it hides panelTitleBar, panelSearchBar and panelSearchBarDivideLine. It shows searchBarContainer and listViewForeground. hideSearchBar does the opposite, but it never touches the overlay. Tapping listForeground calls hideSearchBar and then hides the overlay itself. The two runnables that filter or reload the list decide whether the overlay is shown. They do this by comparing searchBarContainer.getVisibility() with 8 and txtEmptyView.getVisibility() with 0. Part of the view-creation path also shows btnClose and hides btnBack. Each of these spots passes or compares a bare 0 or 8.

The code works, but it is hard to read. In the runnable conditions especially, a reader has to translate "== 8" into "the search bar is gone" and "== 0" into "the empty view is showing" before the rule makes sense. The comments next to them already describe the rule in words, and the code should say the same thing itself. There is also no tool check against a typo such as 4 in place of 8. That would quietly turn GONE into INVISIBLE and change the layout.

I will use View.VISIBLE and View.GONE. They are the framework's named values for these numbers, so the compiled result stays the same. I do not want a local helper like setVisible(view, boolean). It would not fit the comparison sites, where the exact state matters: the check is for GONE, not just "not visible". It would also add another call layer to runnables that are already deeply nested. View is already in scope here, since the class implements View.OnClickListener, so the imports need no change.

I also have to keep the values exact. Every 8 becomes GONE and every 0 becomes VISIBLE, never INVISIBLE. This matters most in the overlay condition. There the searchBarContainer check is an equality against GONE, so a container that is INVISIBLE would still not hide the overlay, and that must not change. The order of the calls stays as it is, including the keyboard show and hide after the visibility changes and the isAdded guards. I will leave the click handler's explicit hide of the overlay after hideSearchBar in place.

The same literal style appears in other classes that are part of this cleanup. PanelTitleBarDialog's tablet branch sets the title bar, close and back buttons. SilentStateContainer chooses between the waiting-room, on-hold and no-host panels and checks which one is visible before applying insets. ShareCameraBtnContainer shows and hides the camera button. BaseAppsWithRealTimeAccessBottomSheet handles its list, avatar, texts, progress bar and open-url icon. UserShareFragment handles its video view. They should get the same mechanical replacement, so the convention stays consistent and a reviewer can check each one for matching values. Any remaining literals in other files still need a look.

Behaviour should not change, so tests should pin down the current behaviour rather than anything new. Opening search should show the container and the overlay and hide the title and search panels. Cancelling should reverse that and clear the text. Tapping the overlay should hide it. After a filter or a reload, the overlay should be GONE in three cases: there is a non-empty query with results, the search container is GONE, or the empty view is VISIBLE. Otherwise it should be VISIBLE. On tablets the close button should show and the back button should be hidden. Running these before and after the edit should give the same results.